The Blend and Rudder Quantity screens have no UI tests, so a regression would go unnoticed. On Blend, showing the device's state could quietly write it back, a switch or option change could stop being saved, or a refused save could go unreported. On Rudder Quantity, the bars might stop following live channel values, the title might stop showing the device's text, or polling might keep running after the screen closes. I want tests for both screens that cover these behaviours against the simulated device used by the other screen tests.

The screen test class already drives SN, hand options, key lock and receiver settings against a shared fake `device`, and waits with `until` and `untilToast`. Blend and Rudder Quantity have no tests yet. Both have subtle behaviour. On Blend, `UiTask` code 1 removes the switch listener before `setChecked` and puts a fresh `SwitchCheckedListener` back afterwards, so the device state can be shown without being sent back. On Rudder Quantity, a background `sendThread` polls, and `onDestroy` interrupts it and then clears the field.

For Blend, I start the fake device at blend on with the secondary option, open the screen, and wait until the switch is checked and the secondary view is selected. The primary view must not be selected. Clicking the switch turns blending off and keeps the option, because the listener adds one to `defaultValue` when the secondary option is selected. So the device should then hold {0, 1} and a save_successful toast should appear. That byte pair probably means Blend's `defaultValue` is 0; I need to confirm this before I rely on it. Clicking the primary view should then set the option byte to 0 and select the primary view. Finally I make the device refuse, click the secondary view, and expect save_failed with the device state still {0, 0}. The fake device probably needs `blend`, `channels` and `refuse` state if it does not have them yet, and that needs a look.

For Rudder Quantity, the test needs the lifecycle itself, not just an open activity, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`. With channel 0 at 1800, I wait for its text to read "1800" and for the title to become "T12", which is the device text shown by `UiTask` code 5. Bars are offset by 1000, so I expect progress 800. An untouched channel, index 11, should read "1500". I then change that channel to 1200 while the screen is open and wait for progress 200. This proves the screen keeps polling rather than reading once.

For teardown, I have to read `sendThread` before pausing, stopping and destroying, because `onDestroy` clears the field. After destroy I wait until that thread is no longer alive. The class also needs new imports: `assertFalse`, `BlendActivity`, `RudderQuantityActivity`, `Robolectric` and `ActivityController`.